Several places in the code use bare numbers where a named meaning exists. One example is the mode argument 0 passed when the app config copy is written into the "config" directory. A reader cannot tell what these numbers mean. They should be replaced with the named Android or project constants, and behaviour must stay exactly the same.

In ComparePluginTask, a changed app version means the new config is written to the plugin config path. It is then copied into App.instance.getDir("config", 0) as app_config.json. That 0 is the file-mode flag for getDir. It means Context.MODE_PRIVATE, which has the value 0, but the literal hides this. ValidatePluginTask does the same copy with the same literal, so both tasks need the same edit. Other files have the same kind of magic numbers: play event ids, the 10000 pivot sentinel and request types 1 and 2. Those get named constants in their own files.

Here I use Context.MODE_PRIVATE directly instead of a local constant. It is the documented Android name, and both tasks already depend on Android's Context through App.instance. This means adding an import for android.content.Context. Since the value is identical, behaviour does not change: the directory, the file name and the copy all stay the same. A test only needs to confirm that app_config.json still lands in the private "config" dir after a version change.